The landing screen and other observers still read button text through the old title accessor, and the pager adapter is handed the pager model to apply both items and position. The button model now exposes a label, and the adapter only takes items. The landing screen has to build and show its pager and buttons correctly against these updated APIs.

Right now LandingObserver posts a runnable on the ViewPager2 that calls adapter.setItems(items, pager). That passes the whole pager model so the adapter can set the items and pick the page itself. The two button updaters set text from buttonModel.getTitle(). FindStoreObserver reads .title the same way. ComponentModels.ButtonModel now exposes label instead. So every reader moves to label, and FindStoreObserver's onChanged takes a non-null Any to match the Observer signature.

For the pager, I keep the posted runnable. The comment says items land after the current message, and requireView still throws if the view is gone. Inside it, pagerAdapter.update(items) only refreshes content. Then I call setCurrentItem(pager.index, false) on the view so the page jumps there without a smooth scroll. This keeps selection out of the adapter. The lookup result is held in pagerView so the view is fetched once. A test should check that after the post the pager shows the given items at pager.index, and that both buttons show the model's label.